Visibility across the app's fragments, observers and view holders is set with bare integers, 0 and 8, and comments have to explain what those numbers mean. Use Android's named visibility constants instead, so readers see intent directly. Behaviour must not change.

In the Google Pay visibility lambda, buttonGpay becomes visible only when the item type is GOOGLE_PAY. mbPay does the opposite, and a null list item counts as not Google Pay. Both calls pass literal 0 or 8, and a comment sits above them spelling out that 0 is View.VISIBLE and 8 is View.GONE. Readers depend on that comment, and nothing ties the numbers to their meaning. I replace each literal with View.VISIBLE or View.GONE and keep every ternary condition exactly as it is, including the null-safe type check on mbPay. The values are identical, so behaviour does not change. I do not reshape the logic further, for example by computing one boolean and deriving both visibilities from it. That is a separate concern from naming the constants.

The same swap applies to every similar call site across the codebase. Files that do not already import android.view.View need that import added. Each file still needs a check for whether View is already imported before it compiles. The now-redundant "0 is View.VISIBLE" comment in this lambda is worth revisiting. There is little to test beyond the existing checks that exactly one of the two buttons shows for a GOOGLE_PAY item, for another type and for a null item.